The shimmer loading skeleton still reads its colours from nested groups on ClearColor, such as the primary background and the secondary surface. The design system now exposes these as flat tokens, so the skeleton no longer lines up with it. Move the skeleton to the flat tokens so it builds and looks the same as before.

Today ShimmerSkeleton paints its outer Column with ClearColor.background.primary. It paints each of its three 88.dp placeholder Boxes with ClearColor.surface.secondary. The Lottie shimmer is then drawn over those blocks. The other screens being migrated use flat members like ClearColor.textPrimary in place of ClearColor.text.value, so the nested group accessors are probably going away. The skeleton has to follow, or it will stop compiling.

The mapping looks direct. The primary background becomes ClearColor.background, and the secondary surface becomes ClearColor.surfaceSecondary. Layout, spacing and the animation stay the same. I'll keep the three Boxes written out, not fold them into a loop, so this stays a pure token swap. I still need to confirm that the flat tokens resolve to the same colour values as the old nested ones, including in dark theme. A screenshot or preview comparison of the skeleton before and after is the right check. Other uses of the nested accessors across the module probably need the same treatment.